The new-customer screen and a few related classes use local names that mislead anyone reading them. A region list is called `deliveryList`, parsed value objects are all `infoVo`, spinner adapters are `_Adapter`, and the form fields in `doAdd` are `ed`, `ed1` … `ed9`. These say nothing about which field holds what. Similar problems exist in the shared HTTP helper, the statistic helper's public name and a channel form. I want these named for what they hold, with no change in behaviour, so that future fixes to the form and parsing code are easier to review and less error-prone.

In this activity the region-loading code reads the "regionList" array from the response into a local called `deliveryList`. It builds each `RegionVo` in a variable named `infoVo` and fills `mRegionVos` and `mRegionNames` together, skipping null items in both. The branch-loading code reads "deptList" into a variable that is also called `deliveryList`, and its `SubBranchVo` items are also named `infoVo`. Both spinners use an adapter named `_Adapter`. `doAdd` fetches seven EditTexts into `ed`, `ed1` through `ed7` with no `ed5`, and later `ed9`, and feeds each through `AppGlobal.GetString` with a type code. None of these names tells you which field or list you are dealing with. The gap in the numbering suggests a field was dropped at some point, which makes it worse.

The cause is plain copy-and-paste naming. The JSON parsing loops look as if they were copied from a delivery-list parser, and the numbered EditTexts mirror the layout order rather than meaning. I rename each local after the JSON key or domain field it carries. That gives `regionList`/`regionVo`, `deptList`/`subBranchVo` and `adapter`. The EditTexts become `companyEdit`, `contactNameEdit`, `contactTelEdit`, `capitalEdit`, `industryEdit`, `regionEdit`, `addressEdit` and `commentEdit`, matching the `bo` setter each one feeds.

I considered going further, because `doAdd` could fold into a small helper that reads a view id and type code. I am not doing that here. The goal is a reviewable rename with no behavioural risk. The early returns after each null check, the type codes (1, 2, 3) and the `Long.parseLong` on the capital field all stay exactly as they are, in the same order. The resource ids such as `R.id.qda_type` stay untouched even where their names are odd. I name the variable after the bo field it sets (`regionEdit` for `setRegisterRegion`), not after the id.

Edge cases are only about scoping. The two `deliveryList` and two `infoVo` locals live in separate methods, so renaming them differently does not clash. Inside the loops `obj` and `i` stay as they are. The cache writes such as `cf.setValue("deptList_bank_"+reg, strJson)` keep their string keys. Renaming a local must not touch string literals, or offline cache lookups would silently miss.

Other files get the same treatment. In `DealHttpData`, `ordOutputVos` becomes `channelBos` or `customerBos`, and `ordTag` becomes `listTag`, with the value "statisticList" left alone. The public method `getStaticList` is a misspelling, so I rename it to `getStatisticList` and update its log text. I also update its callers, `KaiHuStatisticActivity` and the test in `KaiHuTest`, and I still need to search for any other callers. `KaihuNewZhActivity` renames `cus` to `channel`. `KaiHuCustomListActivity.getColor` returns directly instead of going through `colorid`. In `KaihuProgressQdActivity.onClick` I name the int parameter `clickID` and drop the copy. It is already final, so any inner class capturing it still compiles. I must check that the long parameter, now `id`, is not used where the old int `id` was meant.

Testing should pin down that nothing moved. The existing test now calls `getStatisticList` and should still get an empty list for the statistic URL. A useful addition submits the new-customer form with known values and checks the resulting `CustomerBo` fields. That would catch any rename that swapped which EditText feeds which setter.